On the "my" screen, the logged-in and logged-out panels are picked once, when the screen is created. If the user logs in or out elsewhere and comes back, the wrong panel stays visible. The panel should always match the current login state whenever the screen is shown again.

Right now the Bundle overload of initData checks UserDataManager.getInstance().isLogin() and sets mLlLogin and mLlUnLogin visibility once. The comment there says onResume refreshes the data but does not switch the panels. That no-argument overload returns at once when the user is not logged in. So after a logout elsewhere, the login panel stays up with stale data. After a login, the unlogin panel stays up, and the fresh data lands in a hidden panel.

I'll set both visibilities at the top of the no-argument initData, before the early return, so the logged-out path also corrects the panels. I'd rather do that than move the check into onResume, because this overload is probably what onResume calls, though I still need to confirm that. Keeping the switch next to the refresh is simpler. The views are nullable, so the safe calls stay. Both comments need updating. A test should log out in another screen, resume, and check that mLlUnLogin is visible and mLlLogin is gone. It should also check the reverse after a login.